The home screen adapters build their rows with an assortment of project-local layout helpers, such as TravelLayoutHelper, HomeLayoutHelper and layout.LinearLayoutHelper, instead of vlayout's standard linear helper. We want every single-column home section, the travel pager row included, to use the library's LinearLayoutHelper, so the layout is consistent and the custom helpers stop being needed.

HomeTravelAdapter currently passes a new TravelLayoutHelper from the local layouts package to BaseDelegateAdapter, together with item_home_vlayout_travel and the travel list. According to the class comment, this section is a single row holding a pager of trips with indicator dots, so a plain linear layout from vlayout fits it. Sibling adapters are moving to com.alibaba.android.vlayout.layout.LinearLayoutHelper at the same time. That includes HomeTicketAdapter, whose constructor parameter type changes to it, so whoever builds that adapter has to pass the library type.

For this file I only swap the import and the helper passed to super. The constructor signature, the recycled pool and the listener stay the same. TravelLayoutHelper may have set spacing, margins or padding that the library default won't reproduce. I need to check that before relying on it. If it did, I'd set those values on the LinearLayoutHelper here. I also need to check whether anything else still references the local helpers. A check should confirm the travel row renders once with the same spacing as before.